Native text field overlays misbehave in three ways. Fields requested as multiline still act as single-line. Pressing Go, Send or Next on the keyboard does not report a return to the manager; only Search and Done do. And after the bounds are changed, a later container resize moves the field from its old position instead of the new one.

When the field is configured, setInputType is called with either TYPE_CLASS_TEXT or another class. Android treats any type without TYPE_TEXT_FLAG_MULTI_LINE as single-line, so the multiline request is lost. Re-applying setInputType with the flag OR'd onto the current type, after the class is chosen, keeps whatever class was picked and makes a text-class field multiline. The editor-action listener only calls mManager.textBoxDidReturn for IME_ACTION_SEARCH and IME_ACTION_DONE. A field whose return type is Go, Send or Next falls through, and the return never reaches the manager. I will add those three action IDs to the same condition.

For the resize bug, the bounds setter updates the layout params but leaves mOriginalPosition holding the old origin. Whatever shifts the field on a container resize probably offsets from that stored point, so I will reset it to bounds.left and bounds.top there. Tests should cover three things: a multiline field with Go reports its text, embedded newline included; after new bounds with y=6, shrinking the container by 100 puts the field at -94; the field is no longer single-line.